Several backend-driven test classes each carry their own small helper for making a gate call as a given account. The helper builds an Hprose HTTP client against the gate endpoint, sets the account's token and invokes the method. MainScreenTest, OrderTest and PushTest each keep a copy, and LoginTest writes the same steps inline. The copies differ slightly in what they return, and any change to how tests reach the gate has to be repeated in each one. Tests should share a single way of making a gate call as an account.

Right now MainScreenTest has a private gate(Store.Account, String, Object...) that builds a HproseHttpClient for backend.url("/gate/gate"), sets the "token" header from backend.store.newToken(a) and returns only the Result's body. OrderTest has almost the same private call(...), except that it returns the whole Result. PushTest has its own gate that also asserts a zero code. LoginTest builds the client inline, and it takes the token from the logged-in screen, not from the store. Every one of them subclasses BackendTest, so I'll put a protected call(who, method, args) returning Result there, with the doc comment "A gate call as the account, as its own app would make it", and delete the copies.

I'm returning the full Result and not just the body, because OrderTest and LoginTest check the code. In MainScreenTest the three calls change to call(...), and newOrderList reads .body before the cast to List<TransactionlOrders>. Its now-unused imports of Result and HproseHttpClient go away. PushTest keeps its gate wrapper for the assertion, but the wrapper delegates to call.

One subtlety is LoginTest. It switches from the screen's stored token to a fresh token from newToken(a) for the same account. That probably still works because newToken is probably valid for the account, but I should check that the 10002 result for pushItem comes from the account's pay state and not from the token. No new behaviour is added, so the existing tests (the MainScreen location-reporting flow, the order tests, the push tests and the login pushItem check) are the regression check, and all of them need to pass as before.